Call sites of the permission-checking helper use inconsistent, unclear argument names. In this presenter they pass the permission list as `parmas` with a plain array. Every caller should use one consistent naming, so the shop and recording permission prompts in the video fragment match the rest of the app and keep compiling when the helper's parameters are renamed.

This presenter calls `fragment.checkPermissionWithAlert` in two places. One is the shop jump, which asks for the location and storage permissions. The other is the record-with-game jump, which asks for camera, storage and audio. Both pass the array through a named argument `parmas = arrayOf(...)`. That name is misspelled and does not match the rest of the codebase. Other presenters use `permission` and `permissionList`, and they are moving to `success` for the granted callback, `error` for the denied one, and, except the QR code scan, `permissions` for a vararg list. Once the helper declares a vararg `permissions`, the old `parmas` argument no longer resolves.

The fix is to rename the argument to `permissions` and spread the array with `*arrayOf(...)`, because a named vararg needs the spread operator. The message text, the request code 0, the callback and the lambda all stay as they are. I considered wrapping the array differently, but the spread form matches the other callers. The simplest check is that the project compiles. After that, both flows should still reach the shop screen and the recording screen once every listed permission is granted.